The two constructors of SettingsAction have parameter names that mislead readers. One uses `i` and `mutableStateFlow`. The other uses `onReadyCallback`, `hdmiSettings`, `layoutPass` and `mutableStateFlow`, which do not match how those values are used in the type-6 path. Rename the parameters so their names say what the values are. Behaviour must stay exactly the same.

Right now the first constructor takes an int called `i` and stores it in `type`. The javadoc then has to explain that "i must be 0 to 5". Its state holder is called `mutableStateFlow` even though the field is `stateFlow`. The second constructor always sets type 6. According to the inline comment, in that case `stateFlow` holds a Boolean and `target` holds a Function1. Its parameter names don't fit that: the Function1 is `onReadyCallback`, the AppSettings stored into `layout` is `layoutPass`, and the Boolean holder is again `mutableStateFlow`. I'll rename the first constructor's parameters to `type` and `stateFlow` so they match the fields, and update the javadoc to refer to `type`. For the second constructor I'll use `onSelect`, `settings`, `mirrorTarget` and `expanded`, which better describe the role each value plays in the default branch.

This is a pure rename, not a restructuring of the field reuse, so the assignments stay the same apart from the identifiers. Once a parameter has the same name as a field, the `this.` qualifier is what keeps the assignment correct, and it is already there. Callers pass arguments by position, so nothing else needs to change. The existing tests should still pass, and no new behaviour needs pinning down.